The purchase verification endpoint is declared with unclear annotation and type names (o_2, a_2, e_2, E_2, VerifyPurchaseRequest2). This hides what the call really is and blocks the verifier from using standard Retrofit and OkHttp. It should read as a plain Retrofit POST so it can be tested against a local server.

Today PurchaseApi.verifyPurchase carries its path through @o_2("verifyPurchase"), takes a VerifyPurchaseRequest2 marked @a_2, and returns e_2<E_2>. PurchaseVerifier is moving to OkHttpClient, Retrofit and GsonConverterFactory. ApiCallback now implements Callback<ResponseBody>, so the interface must become @POST with @Body VerifyPurchaseRequest and return Call<ResponseBody>. The path stays relative with no leading slash, so it resolves against the base URL's trailing slash, as the verifier's comment requires. I keep ResponseBody rather than a typed result because ApiCallback parses the body itself with verifier.lock and maps a bad status or unreadable body to EmptyResult.

I still need to check that VerifyPurchaseRequest exists and serializes with Gson, and remove the old references. A test should set PurchaseVerifier.BASE_URL to RefusingVerificationServer.url. It should assert that the POST reaches /verifyPurchase with a recorded body and that the outcome is a ValueResult reporting valid false.